Once the stock firebase_crashlytics plugin is no longer registered, nothing on the Android side answers Dart calls on the "plugins.flutter.io/firebase_crashlytics" channel. The existing plugin class there only supplies Crashlytics constants during app initialisation. Dart code that calls "Crashlytics#checkForUnsentReports" or "Crashlytics#didCrashOnPreviousExecution" therefore gets no result. Both calls need to come back with the real Crashlytics answer, and any other method on that channel should report "not implemented" rather than hang. Without this, the app cannot decide whether to send pending crash reports or react to a previous crash.

Today ConfigSourceHolder is an EnginePlugin that keeps the application context and registers itself with FlutterFirebasePluginRegistry under the crashlytics channel name. It only implements getPluginConstantsForFirebaseApp. onDetachedFromEngine is empty, and the class opens no channel of its own. Until now the generated registrant also added FlutterFirebaseCrashlyticsPlugin, and that plugin probably served the method calls. That entry is going away, so this class has to take over the two calls the app actually uses.

My plan is for the class to act as a ChannelCallHandler. In onAttachedToEngine I open a MethodChannel on the binding's binaryMessenger under the same name and set the handler, and on detach I clear the handler. In onMethodCall both supported methods produce a Task. checkForUnsentReports already returns one. didCrashOnPreviousExecution is a plain boolean, so I wrap it with Tasks.forResult. That way both calls finish through one path, a completion listener using the existing TaskCallback, and I do not need two ways of replying. Anything else returns notImplemented.

The awkward part is the reply object. TaskCallback takes a type whose name, k, is unclear, and notImplemented lives on MethodChannelResult. So I cast MethodChannelReply to each, which assumes the reply the messenger passes implements both. That needs a look before relying on it, because a wrong assumption shows up as a ClassCastException on the first call. The meaning of TaskCallback's second argument, 1, is also unclear, and I should confirm it against other callers. FirebaseCrashlytics.getInstance() is fetched on every call and will probably fail if Firebase has not been initialised yet, so call order matters.

The registrant removal goes with this change. Leaving both in place would put two handlers on one channel name. The launcher test now prints the registered plugin names, which helps confirm the stock plugin is gone. A proper test should check that each of the two methods returns the Crashlytics value, that an unknown method gets notImplemented, and that after detach the channel no longer answers.